The message detail screen, like other screens, gets its schedulers and disposable type from in-house cn.eltetor wrappers instead of the standard RxJava 3 and RxAndroid ones. These wrappers should be dropped so the networking code uses the real library types consistently and is easier to read and maintain.

In this activity, the request that fetches translator message info through CityApi.getTranslatorMsgInfo subscribes on IoScheduler.getScheduler() and observes on cn.eltetor.AndroidSchedulers.mainThread(). The class also imports cn.eltetor.Disposable. These wrappers only stand in for Schedulers.io(), RxAndroid's AndroidSchedulers and the RxJava 3 Disposable. I am replacing the imports and the subscribeOn call with the RxJava 3 equivalents. Only the io scheduler call needs an edit, because AndroidSchedulers.mainThread() keeps the same name and now resolves to the RxAndroid class. BaseObserver, LifecycleTransformers and RouteNavigator stay as they are.

The same swap is being made across several presenters, fragments and activities. That matters because BaseObserver's onSubscribe has to take the RxJava Disposable. If some files kept the wrapper type, their overrides would stop compiling. Any other use of Disposable in this class probably needs a check to confirm the types line up. Threading behaviour should not change. A quick test should confirm the message detail still loads and renders on the main thread.